Several report screens each use a loader class named ReportLoader, or generic names like DetailLoader and PaymentsLoader, so it is unclear which screen a loader belongs to. The report setup code is typed against one of these shared names. The PDF helper is also called under different method names from each screen, and on this screen the call is the unreadable `h`. Each screen's loaders should be clearly tied to their screen, and PDF export should use one clear method name everywhere.

Right now ProdutosServicosPeriodo builds a ReportLoader with the activity, a Handler, the WebView and the progress dialog, and starts it on a new thread. The same bare name ReportLoader is used in ProdutosMaisVendidos, ProdutosVendidosPeriodo, VendasPorFuncionario and CobrarVendasPendentes. ReportWebViewSetup takes a ReportLoader, so anyone reading it cannot tell which screen's fields it touches. I'm giving each loader a name prefixed with its activity. For this screen it becomes ProdutosServicosPeriodoReportLoader, which only posts ReportWebViewSetup to the handler because WebView calls must run on the UI thread. The class Javadoc names the loader that builds the report, so it has to follow the new name. I'm renaming rather than making one shared generic loader because each loader holds a reference to its concrete activity type.

PDF export calls PdfPrinter under different names depending on the screen: `h` here, `printDocument` and `writePdf` elsewhere. I'll settle on `print` and update every caller, and PdfPrinter itself still needs a look so that it declares exactly that method. Behaviour should not change. A test, or at least a build plus a manual run, should confirm that the report still renders, the dialog still closes when the page calls Concluiu_Montagem, and the PDF is written to the same path.